A chart's bar data cannot load bars that live only in the workspace database. Loading goes straight to the data service, so a stock whose data was imported and which has no service feed comes up empty. Asking for a number of recent bars is also unreliable: it asks for a time window sized from the bar length, so daily bars across weekends or holidays, or data that ends days ago, return fewer bars than requested. Loads should read what the workspace holds and fetch only what is missing. Before any live tick arrives, the current tick should be the last bar's close.

Today `loadBars` turns a bar count into a time span by multiplying `barSize.getIntervalMinutes()` by 60000 and by the count. It then asks `ServiceHome.getHistoricalData3` for the window ending at `endTime`. `loadInstrumentBars` works the same way, and so does the catch-up path, which asks for `from` to `now`. Nothing in that path touches the workspace database. An instrument marked local-data-only gets whatever the service returns, which is probably nothing. For daily bars, a window of N days holds fewer than N trading bars, and if the stored data ends a week back, most of the window is empty.

The workspace already has a route that reads stored bars and asks the service only for the gaps. That route is `InstrumentHome.getData`, behind GET_MARKET_DATA, and it takes a count directly. I'll rewrite `fetch` to take `start`, `end`, a `count` and the instrument, and to delegate there. A positive count means "count bars up to end", and the start is passed as 0. A count of 0 means "start to end", which the catch-up path needs. The count callers keep `Math.max(count, 1)`, so they never fall into range mode by accident. I prefer this to patching the span arithmetic with a weekend fudge factor. The database knows which bars exist, and computing a window can never promise a count.

There is a second problem in the loader queue getter. It creates the `TaskQueue` and gives it a name prefix, but nothing there starts a thread for it. Work that `loadRecentBars` queues there probably never runs, so the callback never fires. Starting the queue on a thread when it is first created fixes that. The latch in the test guards against this, with a 20-second timeout and a clear message.

Testing needs a real workspace database. I'll add a test helper that creates a temporary directory, points the ChartDefaults workspace directory at it and the backup directory at a `workspaces` folder inside it. The helper creates the Derby database, opens it a second time the way the program does, registers the data source and loads the DB constants. It also deletes everything on shutdown. It opens only once per JVM, so several tests can share it. A `stock` helper creates a local-data-only, non-extended-hours stock, the way an import creates one.

The test stores ten daily bars through INSERT_MARKET_DATA. They start 17 days before today and end about a week ago. Each bar has distinct open, high, low and close, so a mix-up in argument order between the `BaseBar` constructor and the getters would show. The test then asks for 50 recent bars and expects exactly 10. That count proves both that stored bars come back and that asking for more than exist does not fail. It checks all four prices of the first bar. It also pins the current tick before any live data: price 109, the last close, at `getLastBarEnd()`. That last check depends on how the current tick is seeded, which I still need to confirm in the later part of `BarDataManager`.